The adapter for the evaluation detail screen loads the avatar and detail images through calls whose class and method names are unclear single letters. Nobody can tell which call loads, transforms or targets the view, so the code is hard to read and risky to change. Other screens use the same pattern. These image loads should use the image library's ordinary, readable API. Each view must still show the same image with the same transformation.

Right now, in `convert`, cases 10 and 14 load `avatarUrl` into `iv_avatar` with a `jp.wasabeef.a.a.b_2` transformation. Case 11 loads `detailImageUrl` into `iv_evaluate_detail_iamge` with no transformation. All of these go through `g_2.b(mContext).a(...)`, and the transformation array is typed `com.a.a.d.g[]`. The chain has the shape of with, load, transform and into, but the names hide that. I plan to write it in the readable Glide form, `Glide.with(mContext).load(...).bitmapTransform(...).into(...)`, and type the array as `com.bumptech.glide.load.Transformation[]`. I will keep the behaviour of each case as it is, and case 12 still binds nothing. I considered a small wrapper helper instead. It would add a layer without making things clearer, because the library's own method names already say what each step does.

The same change has to happen in `EvaluateContentAdapter`, `DefaltHeadImageActivity`, `PersonInfoActivity`, `PointStoreActivity` and `UserSetActivity`. There, the `.b(...)` and `.a(...)` calls that take `icon_default_head` after the transformation become `placeholder` and `error`. I need to check that `b_2` is really accepted as a `Transformation`. Its own name is also unclear, and I am leaving it alone here. I also need to check that the project's dependencies expose these imports. A test should confirm that both avatar item types still show the transformed avatar and that the detail image still loads plainly.